On the camera video detail screen, pressing Back while the video plays in full screen closes the whole screen. The user expects Back to leave full screen first, so they stay on the video post and keep watching it in the normal layout. A second Back should then close the screen and return result code 111 with the media code, as it does now. The image detail screen's Back handling has the same shape and should behave consistently.

Today the onBackPressed of CameraVideoDetailActivity sets result 111 with EXTRA_CODE, calls finish() itself, and only then calls super.onBackPressed. Because finish() has already run, the activity is finishing no matter what the base chain does with the press. So even if the player or a fragment would take the Back press to leave full screen, the screen still closes. CameraImageDetailActivity follows the same pattern. My fix is to drop the explicit finish() in both places and let super.onBackPressed do the finishing. I keep setResult before the super call so the result is still delivered when the screen does close. I would rather not add a special full-screen check in the activity, because the base call already lets the player keep the press. That still needs a look in BaseDetailActivity to confirm it consults the player before finishing.

The test in PostsTest should open the video post through CameraVideoDetailActivity.start and wait for it to render. It should reset the finishing flag, which BaseActivity's signature check already set, and tap the player's full-screen button. Then it asserts that a view with GSYVideoManager.FULLSCREEN_ID exists. After the first Back, that view must be gone and the activity must not be finishing. After the second Back, it must be finishing with result code 111.